The FS1R table classes have generic names, ObjectTable and FactoryTableModel, that say nothing about the synth they serve. The table and its model should be renamed so the names show they are the FS1R synth table and model. Every renderer, action, task and transfer handler that refers to them must keep compiling and behaving as before.

HighlightCellRenderer keeps a typed reference to the table. It casts table.model to the model class to ask getTableType(), and checks for SynthTableType.VOICE_TABLE before it looks at in-use state for voices. The same cast appears in the Insert, Export, Delete and base TableAction classes, in PasteTask and in TableTransferHandler. Since the table and model classes are being renamed, each field type, constructor parameter and cast has to follow, and the few comments and javadoc lines that mention the old names need updating too.

I keep this a pure rename. Every reference points at the new names, and no alias is left under the old name, so no stale type lingers. A shared helper for the repeated cast is tempting, but it would widen the change. There is no behavioural edge case here. The compiler is the main check, so a full build catches any missed reference. A quick run of the voice table should confirm that highlighting still works, and that performance rows still render black.